The close-button handler in the reward dialog checks the dialog type against a bare literal 1. This silently depends on the ad sign-in type constant keeping that value, and a doc comment exists only to warn about it. The check should follow the named type, so it stays correct if the value changes. The stray double semicolon after the dismiss call should also be cleaned up.

Today the close branch of `onClick` refreshes the user and the task center only when `this.type==1`. The only thing tying that literal to the ad check-in case is `TYPE_AD_SIGN=1` plus a comment warning that the two must agree. If someone renumbers the type constants, closing an ad check-in dialog would quietly stop posting `UPDATE_USER` and `taskCenterCode`. Comparing directly against `TYPE_AD_SIGN` removes the coupling, so the warning comment can go. The other type checks (submit and claim) probably deserve the same look. The `this.dismiss();;` typo is cosmetic, and I'll fix it while I'm here.

Behaviour doesn't change, since the constant is still 1. Other views and adapters are getting the same treatment of magic numbers. A test should confirm two things: closing a dialog built with `TYPE_AD_SIGN` still posts both events, and other types post neither.